The activities in the app still cast every findViewById result by hand, for example (Spinner), (Button), (TextView) and (EditText) in ForgetpassActivity's createBut. These casts are redundant on current Android APIs, where findViewById is generic, and the IDE flags each one. The cleanup should apply across the login, register, password and phone screens. The result should be quieter, more readable view setup with no change in behaviour.

In ForgetpassActivity.createBut, each view lookup (idtype, nation, next, scanet, forget_name, userId) wraps findViewById in an explicit cast to the field's type. Because findViewById is declared generic and returns T extends View, the compiler can infer the type from the field being assigned. That makes the casts pure noise. Dropping them changes nothing at runtime: the same lookups happen, the adapters are built the same way, and the TextWatchers attach to the same EditTexts. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is today.

I'll do this as a mechanical sweep rather than something like view binding. View binding would mean build configuration changes and rewriting every field access, which is far more than this cleanup needs. The same edit applies to LoginActivity, RegisterActivity, EditPassActivity and EditPhoneActivity. In EditPassActivity there is also a redundant (String[]) cast on toArray, which can go at the same time. This only compiles if the project targets an API level with the generic signature, which it probably does, but it is worth confirming. No new test is needed beyond the build succeeding and the screens inflating as before.